Logging out of VIP from the VIP info screen gets fresh startup data, but no cover image is fetched for it. The logout flow should hand on both the startup data and its cover, the same as other startup paths, so nothing downstream is left without a cover.

In VipInfoActivity the logout click builds a VipLogout from zhiyueModel, urlDefaultParam, needCover, the display metrics, null for the image fetcher, and the activity as its context. A comment there states outright that no image fetcher is passed. The logout task probably needs a fetcher to load the cover for the startup data it gets, so passing null is the likely reason the cover never arrives, even when needCover is true. The fix is to pass application.createScopedImageFetcher() in place of null and to update the comment to say the task fetches the cover. I'd rather not have VipLogout build its own fetcher internally, because the constructor already takes one.

This screen's callback still only looks at the exception and ignores startup and cover, so that part of the code stays as it is. Whether a scoped fetcher needs explicit release still needs a look. A test should build a VipLogout with a real fetcher and needCover true, then assert that both startup and cover reach the callback as non-null.